When Dev finishes the Tournament of Power's talk before its first bout (quest 13), nothing is told, and Whis does not come for the lift to quest 14. The talk should end with Whis' line, and Whis should then take Dev to the stage, so the arc flows into its tournament.

In TopArc.table every quest except TALK_ONLY gets a scene from at.apply(index(), n), and the exposition and bouts are cast from there. The talks (1, 6, 10, 13) stage nothing, and the javadoc says no line is set because the language file holds none. So the talk at BEFORE has no line at all, and the lift that follows it, which probably looks for a closing line from Whis, has nothing to hang on. I give that scene an after-line from Whis: a bracketed placeholder, "[Tournament of Power 13, after - line 1]", that names its slot until real text exists. I use this rather than leaving the scene bare because it matches what RofArc and the Universe 6 table do. I also rewrite the javadoc to stop saying no line is set.

The other scenes keep their current casting, since the new line is guarded by n == BEFORE. The self test should probably stop reporting "super scenes" once every check finds its line, and SuperStartTest needs updating to match. A test should complete dmzsparking_s5_top:13, tick the host, and assert that both the placeholder and "[Story] Whis comes for Dev" with (dmzsparking_s5_top:14) appear.